Logging in the app goes through an in-house `logging.core.Logger` wrapper instead of a standard Android logging library. Move every call site to Timber, so logging follows common Android practice and its output can be configured in one place, while keeping the existing messages and severity levels.

PlaceViewModel imports `logging.core.Logger` and calls `Logger.debug` with a format string and a boxed count when predictions arrive. Other classes do the same: adapters, fragments, activities, custom views and the Rx error consumer. Each level maps onto a Timber method. `debug` becomes `Timber.d`, `verbose` becomes `Timber.v`, and `info` and `log` both become `Timber.i`. `debugThrowable` becomes `Timber.d(throwable)`. Format strings and arguments carry over unchanged because Timber takes the same varargs formatting.

I am replacing calls at each site rather than making Logger delegate to Timber. That lets the wrapper go away completely instead of lingering as a shim. In this file the only changes are the import and the single call. Separately, a Timber tree probably has to be planted at application startup, or nothing prints. That setup, the build dependency, and any remaining Logger usages in files I haven't touched still need a look. A check that log output appears in debug builds is enough.